The maintenance and forced-update observers no longer build against the reorganised remote-config and navigation APIs. Remote config now lives in another package and several property, parameter and method names have changed. Both observers need to compile again and behave as before, so maintenance screens and forced updates still appear.

MaintenanceConfigObserver still imports RemoteConfigProvider from app.config.remote. It checks config.maintenance and builds MaintenanceExtra with a subTitle argument. All three refer to names that are no longer current. The provider now comes from the remoteconfig package, the flag is read as isMaintenance, and the parameter is subtitle. I am only realigning with those APIs. The navigation logic stays as it is: the default MaintenanceConfig fallback, the showMaintenance call with the constructor's context, and the title, subtitle and message passed through. Adding compatibility shims would leave two spellings of the same API, so I won't.

ForcedUpdateObserver needs the same import move. isAlive is now called as a function, and the navigator method becomes show. Other callers of these symbols probably need the same treatment, which I still need to check. A test should confirm that the maintenance screen shows only when isMaintenance is true. It should also confirm the content fields reach MaintenanceExtra unchanged, and that the forced-update dialog appears only when the activity is alive and isUpdated holds.